FlashbuildInstaller has throwaway local variables that only alias another value. One is the module version copied into moduleDeleteVersion. The other is an alias of moduleApkFile used when making the odex file. They add noise with no benefit. Remove them so the code reads directly, with behavior unchanged.

In the install path, the version is read from moduleManifest.getVersion() into a local moduleVersion, and that local is then copied straight into moduleDeleteVersion. The same method also calls getVersion() again for getVersionDir. In the odex step, originFile is just another name for moduleApkFile. It is used for the exists() check and for the DexFile.loadDex source path. Neither alias changes any value, so I can assign moduleDeleteVersion from getVersion() directly and use moduleApkFile in both places. The later moduleVersion in the odex method is a separate variable, likely a parameter, and stays as it is.

The only risk is a later use of either removed local, which would fail to compile. I should check that moduleVersion is not used further down the install block before dropping it. This is a pure refactor, so existing install and odex tests should pass as they are. If there is a test, it should confirm that moduleDeleteVersion still holds the manifest version and that an odex file is still produced from the APK path.